The scoped request helper takes named arguments `requestAction`, `resultAHandler` and `finalAction`, which read awkwardly and hide what each callback does. The helper's parameters are being renamed to the shorter `request`, `success` and `complete`. Every caller, including the "who watched me" list screen, needs to follow so the project still builds and call sites read clearly.

In this activity, `refresh()` and `loadMore()` both call `reqWithScopeDefaults` on `AccessApi`. They pass three named lambdas: one that builds the `getAccessList` call from `UserManager.ins().uid` (plus `adapter.count` when loading more), one that unwraps the response bean and fills the adapter, and a final one that shows the `ErrorView` when the result is null and the adapter is empty, or finishes the `SmartRefreshLayout` load-more. The helper's parameters are being renamed to `request`, `success` and `complete`. Since every lambda here is passed by name, the old names stop compiling, so each one has to be renamed at the call site. I keep positional arguments out of it so the call sites stay clear even if the parameter order changes. The lambda bodies stay exactly as they are.

The helper's definition and any other callers probably need the same rename, and I still need to check them. Nothing should change at runtime, so a clean build is the main check. A quick manual pass is also worth it: an empty refresh should still show the error view, and load-more should still stop its spinner.